On the visitor registration screen, the selected visit duration is read wrongly whenever the number has more than one digit. For example, "12小时" is treated as 1 hour and "10天" as 1 day, so the computed visit end time is too early. The full number shown should be used.

When the positive button is pressed, the code takes the displayed duration from tvSelectVisitTime or tvSelectVisitTime2, depending on getForm(). It then parses only one character: substring(1, 2) after a leading "-", or substring(0, 1) otherwise. Any duration of two or more digits is truncated to its first digit. The value then becomes hours, or is multiplied by 24 when "小时" is absent, so the error carries into the end time.

Rather than widening the substring logic to find where the digits end, I'll strip every non-digit character and parse what remains. That handles the minus sign and both unit suffixes in one step. It drops the sign, as the old code did, so negatives still come out positive. It assumes the text holds one run of digits. If no digit is present, parseInt throws, as the old code would on a non-digit character. Tests should cover "12小时" → 12, "10天" → 240, "3天" → 72 and "-5小时" → 5.